In the "my broke news" list, scrolling to the end twice before the first page request has answered sends two requests, so the same next page gets added twice. Each page should be fetched and appended only once, however many times the user stops at the footer.

In BrokeNewsActivity, onScrollStateChanged fires loadNews(1) whenever scrolling goes idle with the last visible position equal to getCount() - 1. The footer is part of getCount, so this only happens with the footer in view. Nothing checks whether an earlier request is still in flight, so two quick stops send two identical page requests, and both results get appended. The activity already has a requestDone field, and it probably marks that a request has finished when it equals 1. I plan to add requestDone == 1 to the condition rather than add new bookkeeping. I still need to confirm where loadNews and its callback set that field, especially on failure, so that paging does not get stuck.

For the test, I publish nine items elsewhere and call scrollToTheEnd twice before any answer comes back. I then wait until the list holds at least 11 entries, pause, and assert it holds exactly 11. This pins down that the next page is added once and not twice.